The registration screen misbehaves in a few places. Depending on which confirmation dialog the user sees first, confirming a restart of registration sometimes just closes the dialog and nothing happens. Worse, a plain notice can start a registration when it should only close. After a successful registration the loading spinner stays on screen on top of the success view. The recharge dialog is built before the screen knows where it was opened from or whether a fixed amount was passed. The screen should also use the network-check and stats-reporting calls the other account screens are switching to.

In `onCreateDialog`, ids 10, 20 and 30 and id 40 all share the single `confirmDialog` field. Each branch builds the dialog only if the field is still null. For 10/20/30 the OK listener only dismisses. For 40 it dismisses and calls `startRegister`. Whichever id is shown first decides the listener for all of them. If the user has already seen a 10, 20 or 30 dialog, id 40's OK never starts registration. If 40 came first, a later 10, 20 or 30 confirm would start a registration. `onPrepareDialog` also rewrites the shared dialog's text for 10, 20 and 30. So a 40 dialog shown after one of those can carry the wrong message. The old comments even describe this "first creator wins" behaviour as if it were intended.

The fix is to give id 40 its own `ConfirmDialog`, built as a local `restartDialog`. Its message is `kg_register_account_confirm` and its OK listener dismisses that same instance and calls `startRegister`. I considered resetting the listener on the shared dialog in `onPrepareDialog` for each id. That would keep one object but move behaviour into prepare time and is easy to get wrong again. The Activity caches dialogs per id anyway, so a separate instance for 40 costs nothing, and its text never gets overwritten because `onPrepareDialog` only touches 10, 20 and 30. The listener has to reference the local, not the field, so the local must be final. I'll update both comments so they describe the new arrangement and not the old sharing.

In the UI handler, the registration-success branch hides `scrollView` and shows `successLayout`, but it never hides `loadingView`. The spinner started for the request stays visible over the success layout. Setting `loadingView` to GONE there alongside the other visibility changes is enough. I'll leave the other message branches alone.

In `onCreate`, `createRechargeDialog()` runs before `fromKey` and `fixedMoneyNum` are read from the intent. It probably depends on one or both. If so, it currently sees whatever the fields held before, not the values the caller passed. One example is the -1 default meaning "no fixed amount". I'll move the call after both extras are read. I still need to check what `createRechargeDialog` actually reads, and whether anything it touches depends on setup that now runs before it.

The other account screens, the set-password and login screens, are moving from `NetworkUtil.isNetworkAvailable` to `isNetworkConnected`, and from `StatReporter.reportEnterGame` to `reportDefaultStat`. This screen has one of each, in the QQ-dialog path and in the enter-game success path. I'll switch both so the whole flow checks connectivity and reports entering the game the same way. I'll grep the rest of the project for remaining uses of the old names.

Tests should cover the dialog ordering in both directions. Showing 10 (or 20, 30) before 40 must still let 40's OK call `startRegister`. Showing 40 first must leave a later 10/20/30 OK as dismiss-only, with no registration. The 40 dialog's text should stay `kg_register_account_confirm` even after a 10 has been prepared. After a registration-success message, the loading view should be GONE and the success layout VISIBLE. Starting the screen with `fixed_money_num` and `from_key` extras should produce a recharge dialog that reflects those values rather than the defaults.